The number a push notification carries, which picks the video template to download, is stored in a static field called `noo` on the messaging service. That field is read by the notification activity as well. The name says nothing about what the value means, so anyone reading either class has to trace it back to work it out. Please give it a name that says it is the template number, and keep the current behaviour exactly as it is.

Right now `MyFirebaseMessagingService` parses the "number" from the incoming message into the static `noo`. It also passes `noo` as the request code of the PendingIntent. When `NotificationMoveActivity` is created, it copies that static into its own `noo` field. It uses the value for the log line, for `full_folder_path` (which ends in "video_" plus the number), and for the "position" extra sent to DownloadActivity. The value is a template number in every one of those places, so I'm renaming both the static and the instance field to `templateNumber`. The comment that gives the example path needs the new name too.

I'm keeping this a pure rename. The activity still reads a mutable static when it is created, and that can go stale if another message arrives first. Passing the number as an intent extra would fix that, but it would change behaviour, so it is not part of this. The "position" extra key stays the same, because DownloadActivity probably reads it by that name. The request code and the folder format also stay the same.

I still need to check the rest of the project for other uses of `MyFirebaseMessagingService.noo`, since they would stop compiling. There is no new logic to test. A clean build plus a quick check that a notification still opens the right "video_N" folder should be enough.